The shop bills change screen is hard to read and maintain. Every access to the view binding or view model is wrapped in repeated null-check boilerplate. The click and post handlers have unclear names that don't say what they do, and raw numbers stand in for visibility states, a calendar month and a colour. Please tidy this screen the way the sibling bills manage screen is being tidied, so the handlers say what they do and the constants are readable. Behaviour must not change: the clear-range button, date-range picker, totals display and list refresh should all work exactly as now.

Today, `initData` in this activity reads `this.binding` five times. Each time it checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. `getDataDetail` does the same dance for `mViewModel`, and so do the lambda bodies and `onTimeSelect`. The real work is one line per block: set the tab to "pending", set the total text to "最近30天", wire the empty view and filter layout clicks, and post a refresh. The boilerplate buries it. The helper methods have names like `initData$lambda$0`, `onRefreshBindOrder$lambda$1`, `getDataDetail$lambda$2` and `showTimePicker$lambda$3`. Why they are named that way is unclear, and the names mislead. `getDataDetail$lambda$2` has nothing to do with fetching details; it sets `setMIsChange(true)` on `manageLayout` and refreshes it.

I'll collapse each guarded block into a direct field access, `binding.x` or `activity.binding.x`, and call `mViewModel.fetchBillsTotal` directly. I'll also rename the helpers by role:
- `onClearRangeClick` resets to the last 30 days.
- `onDateRangeClick` opens the picker behind the fast-click guard.
- `refreshChangedList` is the posted refresh.
- `onTimePickerDismiss` handles the picker's dismiss callback.

The sibling `ActivityShopBillsManage` is getting the same treatment: the same direct binding access, `View.GONE` for 8, and an added `Color` import. Matching it keeps the two screens consistent. I could keep a single local for the binding per method, but the repeated null checks add nothing. The comment in the manage screen says binding is assigned only in `initView`, and `initData` probably runs after that. So the guard only changes which exception a misordered call would raise, from an uninitialized-property error to a plain NPE. I accept that.

The magic numbers get named constants with identical values:
- `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`.
- Month 11 in `startDate.set` becomes `Calendar.DECEMBER`, since `Calendar` months are zero-based.
- The divider colour `-12303292` becomes `Color.DKGRAY`, the same ARGB int.

`onTimeSelect` currently pulls `totalView` into a `TextView` local just to set text. Inlining that removes the only use of the `TextView` import, so that import goes and `android.graphics.Color` comes in.

On the parameter checks, I'll keep `Intrinsics.checkNotNullParameter(activity, "this$0")` in the two click handlers and drop it from `refreshChangedList` and `onTimePickerDismiss`. In those two, the activity is always the captured `this`, and the manage screen drops the equivalent check from its picker callback too. Whether the string still needs to read "this$0" is unclear, but it doesn't affect behaviour, so I'll leave it alone.

Some things must stay exactly as they are:
- Clearing posts an empty `StringPair` on `RxBus` before touching views.
- The filter click passes `0L`, so `showTimePicker` receives 0 and uses the ten-years-back December start.
- A dismiss without confirmation resets `mIsStartTime` to true; otherwise it clears `mIsDialogSure`.
- On the second pick, the text reads the start, then " 至 ", then the end, and the same pair goes out on `RxBus`.

A test should pin several points down:
- Tapping the empty view hides it, restores "最近30天", calls `setStart(0L)` and refreshes.
- Choosing a start date hides the empty view and reopens the picker for the end.
- Choosing an end date shows the empty view and the formatted range text.
- The posted refresh sets the change flag before refreshing.
- The picker's earliest selectable date is still 30 December, ten years before the current year.